Dash widget icons, both built-in ones and custom icon URIs, are loaded through Picasso calls with unclear single-letter method names. Readers cannot tell what each call does, and the calls probably no longer match the Picasso API the project builds against. Icon loading should use Picasso's readable request API and behave exactly as it does now.

In this widget, the built-in icon path and the custom-URI path both take the object returned by mIHm.getDashIconsPicassoDownloader() and call a(...), then d(), then a(iv). From how it is used, the first a starts a request for the dashIcon(iconRes, 0) resource or the given uri, d turns off the fade-in, and the last a puts the result into the ImageView. I am replacing these with Picasso's load, noFade and into. They express the same three steps, so no fade is added back and the target view stays the same. Renaming the calls is better than wrapping them in a helper, because the chain is short and every widget uses it the same way.

The existing guards stay as they are: the null check on iv, and the rule that only idx == 0 is applied to the custom icon. WidgetVirtualDash, its numbered variants, WidgetKarotzDash, WidgetSceneDash, WidgetStationDash, WidgetBikeStationDash2 and the generic speech and launch-URL widgets use the same chain, so they need the same change. Other callers probably exist and still need a search. A test should check that both icon paths load into the view without a fade, and that a non-zero index leaves the icon unchanged.